The TLV encoder's value wrapper has an odd "2"-suffixed name, TypedValue2. It is spread across every protocol body's make() method. We want one plainly named wrapper used consistently in all body encoders. Readers should not wonder whether another variant exists, and encoding behaviour must stay the same.

Each body's make() method, FileBody included, builds a list of TLVTool.TypedValue2 entries. Each entry pairs a TLVTool.Type with a field, here a STRING for name and a BINARY for payload. The list goes to TLVTool.encode, and the result is stored in data. The suffix is unclear and suggests a parallel type. The wanted outcome is a single plainly named wrapper, TypedValue. I will rename it at the source and not add an alias. An alias would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That covers BinaryBody, ShortBinaryBody, AudioBody (which imports the nested type directly), MediaDataBase, EncodedMediaData, CommonBody, MediaDataWithStatus, RetransmitReqBody, RecordFileBody and probably more. Whether a TypedValue already exists in TLVTool still needs a look, because a clash would matter. The order of entries and their types stays the same, so the encoded bytes should not change. A test should compare FileBody.make() output byte-for-byte against the old encoding.